Several data-binding implementation classes compare against and notify with the raw integer 592 for the view state variable. If the variable ids are ever renumbered, these bindings silently stop accepting or refreshing the view state. They should follow the generated variable id instead.

Right now `setViewState` calls `notifyPropertyChanged(592)`, and `setVariable` checks `592 == variableId` before casting to `FragQuizProductDetailWhyYouWillLoveItItemViewState`. Any other id returns false. The number is only correct as long as the generated id for `viewState` happens to be 592. Once variables are added or renamed and the numbering shifts, `setVariable` returns false for the real id, and observers get notified about the wrong property. Nothing fails at compile time. The comment even admits the number is meant to be the view state's id.

The fix is to import the app's `BR` class and use `BR.viewState` in both places, so the two call sites stay in step. I'll update the comment to match. The same pattern appears across many other binding implementations, including the quiz, deals and hero product bindings, so they all need the same change.

A test should do two things. First, check that `setVariable(BR.viewState, state)` returns true and applies the state. Second, check that an unrelated id returns false.